In the Spotify song attachment reaction model, the JSON-bound fields (album artwork URL, album, artist, duration, position, song name) are private. Code elsewhere in the same package, such as the builder or serializer, probably needs direct access to them. Widen their visibility to package-private so these fields line up with the other GraphQL models.

Today the model declares albumArtworkUrl, album, artist, durationMs, positionMs and songName as private, each carrying a @JsonProperty annotation. Sibling models are being changed so their @JsonProperty fields are package-private: the about-page, nearby-friends, facepile, timeline and search models all drop `private` on fields like these. The probable reason is that package helpers, such as builders, deserializers or the parcel constructor path, read or write these fields directly. With the fields private, those helpers either cannot reach them or need accessor methods. Keeping these fields private would leave this class out of step with the pattern the others now follow.

I will only drop the `private` modifier. The field types, @Nullable and the JSON names stay as they are, so serialization is unaffected. I won't make the fields public, because package scope is enough and matches the siblings. Whatever in the package depends on these fields still needs a look to confirm it compiles. A test should round-trip JSON through the model and check that every field keeps its value.